The support form's composables reach their text color, font weight and back-arrow icon through opaque references such as i1.s_2.e, j2.a0_2.K and n0.a_2.a(). Nobody can tell from reading them which color, weight or icon is meant, and they are hard to maintain. The title, app bar icon, submit button label and "choose TV" label should use the ordinary, readable Compose color, weight and icon APIs. They should look as they do now, consistent with the other support and help screens.

In SupportFormComposables, formTitleLambda and submitButtonLambda style their text with color i1.s_2.e and weight j2.a0_2.K. formAppBarLambda draws an Icon from n0.a_2.a() tinted i1.s_2.e, and chooseTvLabelLambda colors its label with i1.s_2.c. These names say nothing about what they resolve to, so the styling can't be reviewed or changed with any confidence. The sibling support screen and help composables use the same references, so I'm updating them the same way to keep all of them consistent.

I'll map each reference to the plain Compose API it most likely stands for. i1.s_2.e becomes Color.White and j2.a0_2.K becomes FontWeight.Bold. The arrow factory becomes Icons.AutoMirrored.Filled.ArrowBack, because the auto-mirrored variant flips correctly in right-to-left layouts. For i1.s_2.c I'm using Color.DarkGray, but I'm least sure of that one and it needs a visual check against the current label. Defining a local palette object was an option, but the file already pulls fontFamily from AppTypography, and standard constants make sense at these few call sites. fontSize and lineHeight stay exactly as they are.

The file needs new imports for Icons, the auto-mirrored ArrowBack, Color and FontWeight. The material-icons artifact that provides the automirrored package probably needs checking in the build. A screenshot test of the form should pin down white bold title and button text, the back arrow, and the dark gray label, and should also cover an RTL locale to confirm the arrow mirrors.